When the wielder's main-hand weapon carries the Purezent enchantment, a kill now and then raises one of the wielder's combat counters: poisetime and charge, atklevel, or deflevel. The amount added is meant to scale with the Purezent level. Today it uses the Rappingbox enchantment's level instead. A weapon that has only Purezent therefore adds nothing, and a weapon with both adds an amount that has nothing to do with its Purezent level. Each counter increase in the Purezent branch should match the weapon's Purezent level, so the enchantment works as intended on its own.

In `RappingboxkillProcedure`, the Purezent branch only runs when `EnchantmentHelper.m_44843_` reports a nonzero `PUREZENTENCHANTMENT` level on the source entity's main-hand item. Inside it, the random rolls choose a counter. The first roll, below 0.2, adds to "poisetime" (and sets "poise" to 1 if it is at or below zero) and then to "charge". The next rolls add to "atklevel" or "deflevel", and the final one applies a potion effect. Every counter increase reads its amount from `getEnchantmentLevel(RAPPINGBOXENCHANTMENT)`. The existing comment already admits that a weapon with only this enchantment adds 0 to each counter. The cause looks like a copied block that kept the wrong enchantment reference.

The fix is to change each of the four `getEnchantmentLevel` arguments in this branch to `PUREZENTENCHANTMENT` and rewrite the comment to say the amounts use this enchantment's own level. I could instead store the level from the `m_44843_` check in a local variable and reuse it. That would be tidier, but the rest of the procedure repeats the inline item lookup in each call, so matching that style keeps the edit small and consistent. Both methods read the main-hand item the same way, so they should agree on the level.

Edge cases: the item is fetched again for each counter, so the guard and the amounts look at the same stack at almost the same moment. Nothing here changes which counters get picked, since the rolls are untouched, and the "poise" floor check stays the same. The potion-effect branch does not depend on level amounts in a way this fix touches. I should still check whether other enchantment branches in this procedure, or sibling procedures, have the same copied reference, but I will keep this change to the Purezent branch.

A test should give an entity a weapon with Purezent at some level N and no Rappingbox, force each random branch, and check that poisetime, charge, atklevel and deflevel each go up by exactly N. A second case with both enchantments at different levels should show the Purezent level is used, not the Rappingbox level.